When a caller passes an import parameter that is present in its list but marked inactive, the function's own import keeps its previous active flag, so it can still be sent as active. Each import's active state should follow the caller's list so the call reflects the caller's intent.

In the loop over the imports' fields, I look up each name in the caller's list with indexOf and read isActive and isInitialized for that index. When the caller's entry is active, the value is copied if it is initialized. The comment says a name missing from the caller's list (group 127) is deactivated. But an import that is present and inactive in the caller's list keeps whatever flag the imports record already had. That flag may be active, so the function can be called with a parameter the caller switched off.

The simplest fix is to call imports.setActive(i, isActive) unconditionally, right after reading the flags and before the branch. This way the flag always mirrors the caller's list, in both directions, and the existing copy logic stays as it is. An active but uninitialized entry ends up active without its value being copied, as the updated comment describes. Any separate code that already deactivates missing names is probably redundant now, and I should check that it does not conflict. A test should cover four cases: an inactive caller entry ends up inactive, an active one ends up active even if the import started inactive, a missing name ends up inactive, and an uninitialized active entry is not copied.